The click handler behind the long-press object dialog's uninstall action is hard to read. Its constructor arguments, the onClick parameter and the locals in the uninstall branch have generic names like paramLongClickObjectDialog, paramView, localComponentName, str and localIntent. The same naming appears in neighbouring classes. I want meaningful names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Today the constructor of LongClickObjectDialog$9 stores its two arguments into the fields dialog and selectedObject. onClick dismisses the dialog first. For an object that is not a download, it reads mComponentName from the selected object's info. If that is non-null, it builds an ACTION_DELETE intent with a "package" URI made from the package name and class name. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts the intent through HomeManager. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace each value to know what it holds.

I will rename the parameters to match the fields they fill: dialog, selectedObject and view. In the uninstall branch the locals become component, packageName and intent. Because the constructor parameters now shadow the fields, the this. qualifiers on the assignments must stay. A more thorough cleanup, such as pulling the uninstall logic into a named helper, would mix a structural change into a pure rename, so I am leaving it out. Public signatures, field names, the null check and the intent's action, URI and flags all stay as they are. The same renaming goes into sibling classes such as AppItemInfo, SettingAbout$3 and PreViewImageCommand. No new test is needed beyond confirming that the build compiles and that the uninstall flow, including the null-component case that only closes the dialog, still behaves the same.